When the phone pauses the game and then resumes it, a second game loop thread starts next to the one already running, so the game ticks twice. Pending actions set from outside can also be lost or run twice. After resume, exactly one loop should keep running.

Right now startApp always creates a fresh Thread on this MIDlet and starts it, even when gameThread already holds a running loop from the first start. A pauseApp followed by startApp therefore leaves two run loops going. I will only create and start the thread when gameThread is null. That keeps the existing loop alive across pause and resume, and I don't have to tear it down and rebuild it. Whether anything clears gameThread on exit or destroy still needs a look.

There is a related race. setResume writes resumeFlag and pendingAction from the caller's thread, while processPendingAction reads pendingAction, acts on it, and only then resets it to -1. A request that arrives during the switch gets wiped out. So I'll make setResume synchronized and have processPendingAction take the value and clear it inside one synchronized block before switching. The test should count GameMIDlet.run frames before and after a pause and resume, expect the same count, then check that "New game" still reaches the game screen.